The names in the home-screen adapter do not match what they stand for. The view type constants are called USER, USER2 and IMAGE, but the list holds image items, folder items and a String header row, not users. Worse, the constant called IMAGE actually marks the header. The locals that hold each item are also called "user". The same habit runs through the other adapters ("moviesList", "movie") and the main activity ("ivLogo" for a TextView). Please rename these so each name says what it holds, with no change in behaviour, so the code can be read without tripping over it.

Today getItemViewType sorts each entry in items into one of three codes. An ImageItem maps to USER (0), an ImageItem2 maps to USER2 (2), a String maps to IMAGE (1), and anything else maps to -1. onCreateViewHolder switches on that code: USER2 inflates home_grid_item_layout2 into a ViewHolder3, USER inflates home_grid_item_layout into a ViewHolder1, and IMAGE inflates layout_viewholder2 into a ViewHolder2. onBindViewHolder switches on the holder's own view type and calls configureViewHolder3, configureViewHolder1 or configureViewHolder2 to match. The logic holds together. The trouble is only in the names. The constant called IMAGE is the String header, the real image rows are called USER, and the folder rows are USER2. Someone reading "case IMAGE" will think it builds an image cell, when it builds the header.

I want each name to match the item class it stands for. ImageItem becomes IMAGE, ImageItem2 becomes FOLDER, and the String row becomes HEADER. The name IMAGE moves from one meaning to another, so I have to rename every use at the same time and cannot do it in two passes. A leftover old IMAGE would still compile but would quietly point at the wrong branch. The two switch blocks and the ternary in getItemViewType are the only places these constants are used in this file. I will change them all together and check that each case still opens the same layout and the same holder class as before.

I will keep the numbers: IMAGE is 0, HEADER is 1 and FOLDER is 2, the same values USER, IMAGE and USER2 held for those item types. I could renumber them to follow the new order, but nothing is gained by that. Keeping the values means getItemViewType returns exactly what it returns now, so any view recycling keyed on those ints behaves the same. The class comment saying the codes must stay distinct still applies and only needs the new names. The -1 fallthrough for unknown types stays as it is; this is a rename, not a fix.

In configureViewHolder3 the local becomes folder, because it is an ImageItem2. In configureViewHolder1 it becomes image, because it is an ImageItem. The asset URL building, the Glide call and the title text stay the same, and so does the lock logic that follows in configureViewHolder1.

The same cleanup reaches other files so the naming is consistent. In MainActivity, the ImageItem2 locals are also called user, and I will rename them to folder. ivLogo is a TextView bound to R.id.iv_gallery, and I will rename it to tvGallery. I will leave the resource id alone, because renaming it would mean touching layout XML. The Filter, Crop, Font and Color adapters carry moviesList, and all but Color carry movie, which I will rename to itemList and item, including the constructor parameters so the this.itemList assignments still read naturally. I still need to search the rest of the project for other USER or moviesList uses before I finish.

There is no behaviour to test beyond making sure nothing moved. A check worth pinning down is that getItemViewType gives 0 for an ImageItem, 2 for an ImageItem2, 1 for a String and -1 for anything else. It should also confirm that each of those types still gets the same holder class from onCreateViewHolder, since that is the one mapping a wrong rename could silently break.